The doc comments in the welfare tests, and in many other screen tests, open with labels such as "Rows 96-99:" or "Row 98:". These point to a numbered list that someone reading the test file does not have. Anyone without that list gets no meaning from them, and they go stale if the list is renumbered. Each comment should describe on its own what the test covers: which screens, which behaviour, and what counts as a pass, with no reference to row numbers.

In WelfareTest, the class KDoc and the KDoc on browseActivitiesAndOpenDetail, applyWithTheForm, myApplicationsTrackTheirState and reachedFromHomeAndMe each start with a row label ("Rows 96-99", "Row 96 and 97", "Row 98", "Row 99", "Rows 96 and 99"). After each label comes a sentence that already says what is tested. The label adds only a pointer to an outside numbering. So the fix is to drop the prefix, keep the sentence, and capitalise its first word so it reads as a normal sentence. I could move the row numbers to a trailing note or explain what the list is, but that keeps the tie to a numbering readers cannot see. Removing it is simpler, and the descriptions are already complete without it.

The same pattern runs through the suite, so I'm making the same edit in the other test classes. That covers the settings/about/feedback tests, developer options, city picker, update prompts, login, account activation, home page, user centre, wallet, balance, and coupons and incentives. Some of those also have inline comments such as "row 93:" or "(row 83)". I'll strip those too and leave the rest of the comment text as it is.

The screenshot names passed to the shot helpers, such as "row99-my-claim-detail", "row92-ranking-weekly" and "row93-received", stay as they are. They name output files, and anything that collects those images probably depends on them, so renaming them is a separate decision. Nothing here changes code, annotations or assertions, and the @Config qualifiers stay put. No new test is needed. The only check is that the suite compiles and runs exactly as before.